This task code routes simple operations through thin helper objects and aliases whose names hide what they do. A "float compare" actually compares two longs. A "default charset" holder only wraps UTF-8. Two string helpers take their arguments in an unusual order. Three aliases, AppContainer and the result and retry aliases, just rename existing types. Readers have to jump elsewhere to learn that nothing special happens. Please make these call sites say directly what they do, with the standard library and the real type names. Behaviour, output bytes and logging must stay exactly as they are.

Several spots in DeferredTask depend on indirections that add nothing. The subscription payload and the state.json text are encoded with Encodings.DEFAULT_CHARSET, which is simply Charsets.UTF_8. The bring-into-view branch checks the viewport with FloatCompare.equal(node.viewportSize, -1L). Despite its name, that helper is a plain equality on two Long values. The ad unit suffix is built with StringOps.takeLastChars and StringOps.substringAfterLastOf, which wrap takeLast and substringAfterLast with the receiver moved to a later argument. The filter-selection branch and the billing-error branch (kind 25) refer to AppContainer, a typealias for MyGestionApp. Every one of these makes the reader look something up to confirm it is trivial, and FloatCompare actively misleads.

I prefer to delete the wrappers and write the direct form rather than rename them into something more honest. Better-named helpers would still be one-line indirections with a single caller each. Charsets.UTF_8, ==, substringAfterLast and takeLast are idiomatic and read clearly on their own. For the container, naming MyGestionApp directly beats keeping a second name for the same class. The same reasoning covers the RetryDecision alias for LoadErrorAction and the ResultBox alias for TaskResult in the neighbouring files. Those aliases go too, and their users in ModeAdapter.onLoadError, DelegatingAdapter.runInBackground and BackgroundTask switch to the real types.

Equivalence is the thing to check carefully. The byte arrays are identical because the charset object is the same, so the 131072-byte size limit on the subscription payload sees the same lengths as before. The viewport check fires under the same condition, and the warning text is unchanged. For the suffix, the old call order was substringAfterLast('/', "") on adUnitId followed by takeLast(4), which is what the inline chain does. An id with no slash still yields an empty string and logs "unknown". An id ending in /123 gives three characters and logs "unknown". An id ending in /12a4 fails the digit test. In kind 25 the identity comparison `===` against pending.container keeps its meaning, because the alias and the class were the same type.

Once the call sites are updated, the Encodings, StringOps and FloatCompare objects and the AppContainer typealias can come out of the shared declarations file. I still need to search the whole project for any other references to these names before removing them, since a leftover use would only show up as a compile error. The same search applies to RetryDecision and ResultBox. The KDoc on runInBackground should name TaskResult so it does not point at an alias that no longer exists.

Tests should pin down behaviour rather than structure. The suffix logic should map an id ending in /1234 to 1234, and ids ending in /12a4, /123 or having no slash to "unknown". The bytes written for state.json and the subscription payload should be byte-for-byte identical to UTF-8 encoding of the same JSON. The viewport warning should be reported exactly when viewportSize is -1. A successful build is itself the check that no alias references remain.